In the route face-code screen, the local holding the temporary QR image file has a one-letter name, `f`. It is read in three places: where the file is created, in the background thread that writes the image, and in the UI-thread callback that shows it. That makes the code hard to follow. The file should be renamed clearly as part of a wider naming cleanup, with no change in behaviour.

Today, when external storage is mounted, `QRCodeUtil.makeTempFile` creates a `final File f` for `qr_face_code_` plus the member id. A background thread passes its absolute path to `QRCodeUtil.createQRImage` at 400x400 with the app logo. If that succeeds, `runOnUiThread` decodes the same path into `mIvRouteFaceCode`. The single letter `f` says nothing about what the file is. It is captured by two nested anonymous Runnables, so a reader has to track it across thread boundaries. Renaming it to `qrFile` states its purpose.

This is a pure rename. The variable has to stay `final`, because both anonymous classes capture it. All three uses must change together: the creation, the path passed to `createQRImage`, and the path passed to `decodeFile`. Missing one would not compile, so the compiler catches any gap. The file path, image size, storage check and failure handling all stay as they are. The same naming cleanup is happening in other classes too. Nothing new needs testing beyond confirming that the QR image still appears after a successful write.